The ID-card camera helper and the photo-action entry point have names that say nothing about what they do: the camera class is `c`, with methods `a(Activity)` and `a(int)`, and `ActionActivity` is launched through `start2`. Anyone reading or calling this code has to open the sources to tell what happens. These should get descriptive names, and callers should be updated, with no change in behaviour.

Today `ActionActivity` opens the ID-card camera with `c.a(this).a(1)` for IDFRONT and BANK, and `c.a(this).a(2)` for IDBACK. Here `a(Activity)` is a static factory and `a(int)` starts `CameraActivity` for a result, using the type as the request code. Why these names are so terse is unclear, but they hide intent. The public launcher is `start2` even though there is no other `start` beside it, so the suffix is also confusing. I'll rename the class to `IdCardCamera`, the factory to `create` and the launch method to `openCamera`, and rename `start2` to `start`. I'm renaming rather than adding wrappers because keeping both name sets would leave the opaque ones reachable.

The rename must keep the integer arguments exactly as they are, 1 for front and bank and 2 for back. Those values double as request codes in `onActivityResult`. Every caller has to move with the rename. `ActionLauncher` calls `start2`, and other callers of `c` or `start2` probably exist and still need a search. A test should check that each PhotoType still launches with the same request code and that the callback still fires.